The background cutout step in CutoutTask, and in the other screens that segment a person from a photo, builds and calls the ML Kit selfie segmenter through types and members with unclear short names, such as an options field set to 2 and a factory called G. These calls should go through ML Kit's documented selfie segmentation API, with the same single-image behaviour and result. That keeps the code readable and keeps it building against the library.

Right now CutoutTask creates a d.m.d.b.d.c.a.a_2 object, sets its field a to 2, wraps it in d.m.d.b.d.c.a, and gets a Segmenter from d.m.a.c.b.a.G. It then calls segmenter.a on an InputImage built from originalBitmap with rotation 0, which yields a Task<d.m.d.b.d.a>. Nothing here says what the 2 or the result type mean. My reading is that 2 selects single-image mode and the result is the segmentation mask. That fits how the task is used: it runs once per still bitmap, and a polling loop waits for the listeners. I'll build SelfieSegmenterOptions with SINGLE_IMAGE_MODE, get the client from Segmentation.getClient, and call process to get a Task<SegmentationMask>. I'll keep the rotation, the executor and the listener wiring, including the height-before-width argument order, so the pixel indexing stays the same.

The same construction appears in IdPhotoActivity, SpiralActivity, TiltShiftFragment and CutOutActivity, and I'll apply the same swap to each. The shared SegmentationSuccessListener probably still declares its parameter with the old result type, so it will need to take SegmentationMask and read the buffer and mask dimensions through the public getters. I need to check that. A test should feed a bitmap containing a person and confirm four things: the task completes, the mask size matches what the listener indexes against width times height, the segmented flag ends the wait loop, and the failure path still reaches SegmentationFailureListener.